The reward-tutorial events have numbered names, InfoEvent2 and InfoEvent3, that say nothing about what they do. Anyone reading the voucher screens or the home presenter has to dig in to learn which event shows the skippable reward tutorial and which shows the normal one. Give both events descriptive names, with no change in behaviour.

Today the info menu item in VouchersDynamicFragment posts an InfoEvent2, and so do the same handlers in VouchersFragment and RedeemVoucherFragment. The event class's javadoc says it asks the main screen to show the reward tutorial in its skippable form. HomePresenter tells it apart from InfoEvent3 with instanceof checks. RewardHomeFragment posts InfoEvent3 from its info menu item, and MainActivity posts it when the reward tutorial is due. The numbers mean nothing, and the presenter's comment has to explain that the pages match "the InfoEvent2 variant". That is the real cost of the names.

I plan to rename InfoEvent2 to RewardInfoSkippableEvent and InfoEvent3 to RewardInfoEvent, then update every import and post site and the presenter's instanceof branches and comment. I am not merging them into one event with a flag. They are separate bus types, and the presenter builds each tutorial with a different completion event, so a pure rename keeps the behaviour the same. Any other subscribers or tests that name the old classes still need a check. A test should confirm that the vouchers info menu item still opens the skippable tutorial.